Opening a topic whose detail data has no header picture (no head_bg) crashes the topic screen unless no-picture mode is on. Such a topic should open normally and show the default large header image, as it already does in no-picture mode.

In setDetailData the title is set first. Then the static URL and a checkSeparator'd headBg are computed. Next comes the branch: in no-picture mode the header gets R.mipmap.default_large_image. Otherwise the code calls ztDetailBean.head_bg.startsWith("http") to choose between loading the value as is and appending it to the static URL. When head_bg is null, that startsWith call throws, so a topic JSON without the field brings the screen down.

The simplest fix is to treat a missing head_bg like no-picture mode by adding a null check to the existing condition. That reuses the default-image path and leaves the http and static-URL branches untouched. checkSeparator still runs on the raw value before the branch, so I should confirm it tolerates null. I'll also update the method comment. A test should open a topic fixture whose detail lacks head_bg, wait for its title, and assert the header ImageView's drawable comes from default_large_image.